Several record writers in this class leave their target files empty or wrong. When the target file exists, each method opens a `FileWriter`, appends its text and returns without closing it. The text may then never reach the file, and the file has already been emptied. The birth-year records read the year with the week-based pattern, so around New Year they can be one year off. On API 28 and later, the process-cmdline records read the process name and then discard it, so no record is written. Every record should land in its file, with the calendar year, on every API level.

Every write method here follows the same shape. It checks whether a file exists. If it does, it constructs a `FileWriter` on it, which truncates the file, as the comment in the first duration writer says. It then calls `append` with a value plus a numeric suffix and stops. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so text as short as these records can sit in that buffer and never reach disk. The likely result is an empty file, since the constructor has already cleared it. That is the main cause of missing records, and it touches the ratio, duration, birth-year and cmdline writers alike.

The fix is to call `fw.close()` directly after each `append`, inside the existing try block. Close flushes before it releases the descriptor, so a separate flush call is not needed. I am keeping the existing try/catch and `printStackTrace` handling as it is, so the only behavioural change is that the data gets written. One gap remains: if `append` itself throws, the close is skipped. I am leaving that for a possible later pass rather than restructuring every method now.

The birth-year methods build their year with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. Each method subtracts a fixed amount from that year and writes the result. The suffixes, such as "2140", "79" and "9631", and the "-01-01" formatting downstream all assume the ordinary year. The pattern should be lowercase `yyyy` in each of these methods. The comment in `writeBirthYearRecord1` stays accurate, because the device's default locale and time zone still decide the date.

The cmdline writers are a separate gap. Below API 28 they read `/proc` for the command line and write it with a suffix. From API 28 onward they call `Application.getProcessName()` and throw the result away. On current devices, then, these records never appear. I will give the P branch the same pattern as the other writers: check that the pid file exists, then write the process name plus the same suffix ("2896", "9709", "2103"), then close. The `getProcessName` call stays behind the SDK check because it does not exist before API 28. I still need to confirm that the paths I use, such as `/sdcard/pid_2896.txt`, match the ones the older branch writes to. Both branches should feed the same record.

The comment in `writeProcessCmdlineRecord11` says that only the older branch writes a file. Once the P branch writes too, that is false, so I will cut it down to the API-level note. The sibling classes repeat the same writer patterns, including the unclosed writers, the `YYYY` pattern and the discarded process name, and they need the same treatment so the behaviour matches across them.

Tests should create the target file, call each method, and read the contents back. The contents must equal the value plus its suffix, not be empty. The birth-year tests should fix the clock to a date such as December 30, where the week-based and calendar years differ, and check that the calendar year minus the constant is written. On an API 28+ runtime, the cmdline test should find the process name followed by its suffix. When the target file is missing, nothing should be created.